The binding implementations still call the layout-scaling helper `binding.AutoLayout2.applyAutoLayout`. Every one of these calls should use `binding.AutoLayout` instead. That includes the loading layout's spinner image and its text view. The sizes and margins these views receive must stay the same. All generated bindings should go through a single helper, not a mix of two.

In the loading layout binding, `executeBindings` runs a one-time block when the 0x1 dirty flag is set. The block starts the loading animation on `imageView`. It also calls `binding.AutoLayout2.applyAutoLayout` twice: once to give `imageView` a 48×48 size with a value of 128 in the eighth size slot, and once to give `mboundView2` a 24 in that slot and a 28 further along. The other binding classes do the same thing, some through a fully qualified name and some through an `import binding.AutoLayout2`. So the fix is to change the class name at each call site and in each import. Adding a forwarding alias would leave two entry points to maintain.

I keep every argument exactly as it is, including the two trailing `false` flags. I am only changing which class the calls go to. A grep for `AutoLayout2` across the module should come back empty after the edit. I still need to confirm that `AutoLayout.applyAutoLayout` takes the same parameter list and uses the same units. If it does, a test should render this layout and check that the image and text view have the same measured size and margins as before.